Several job tests press a button on the last shown alert dialog by reaching into Robolectric's ShadowAlertDialog themselves, then remembering to idle the UI thread. The tests should share one way of pressing a dialog button that always lets queued UI work run, so they read alike and cannot skip the idle.

In PayJobsTest the tester-payment test takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, performs the click and then calls idle() as a separate step. GameEventsTest and ObbDownloadTest repeat the same two lines. PermissionScreenTest calls a button(...) method, probably a helper of its own. A test that forgets idle() would check state before the click's posted work has run.

PgmTestBase already has click(screen, idName), which presses a view and idles. I'll add a matching clickDialogButton(int which) next to it that takes the AlertDialog.BUTTON_* constant, clicks that button on the latest dialog and idles. The base class then imports ShadowAlertDialog, and each test drops its own import. PermissionScreenTest switches to the shared method too. No test behaviour should change: the existing assertions on received(), started activities and finishing states already pin down what each click does.